The processing fee dialog needs to build and behave the same against the view-binding delegate API that the rest of the app is moving to. Its binding and its divider setup in the processing speed list should use the forms the other fragments and dialogs use.

ProcessingFeeDialog declares its binding with the viewBinding lambda form, which calls DialogProcessingFeeBinding.bind(requireView()) itself. Other fragments and dialogs are dropping viewBindingFragment and hand-written requireView() lambdas in favour of viewBinding taking a bind function reference. I'll use viewBinding(DialogProcessingFeeBinding::bind) here too, so the delegate supplies the view. That keeps one pattern across the codebase. The binding is still usable only once the view exists. The comment above the property still holds, since the binding still comes from the inflated view.

While I'm here, the divider decorator on rvProcessingSpeed is assigned through Kotlin property syntax, decorator.drawable = .... That probably only works if the class exposes a getter. I'll call setDrawable(...) explicitly with the same ContextCompat drawable and the same non-null assertion. The divider should look as before. A check should open the dialog and confirm the views bind and the fee divider still shows.